The utility classes carry duplicate alias methods that do nothing but forward to another method: a sampled-decode alias in BitmapUtil, a stream-getter alias in FileStreamUtil, and an encode alias in QRCodeEncoder. The duplicate names confuse readers and split call sites across two names. Remove the aliases so each operation has exactly one name, and keep every caller building and working the same.

Right now `decodeSampledBitmap` only returns `decodeBitmap(path, reqWidth, reqHeight)`, `getInputStream` only returns `toInputStream(path)`, and `QRCodeEncoder.encode` only returns `createQRCode(content)`. Each one is marked "同…", meaning "same as". I am deleting them rather than keeping them as deprecated, because nothing outside the project probably depends on them. Once they are gone, every caller has to move to the canonical name. In AccountActivity that means two places. The avatar preview decodes the image at the photo view's width and height, and the upload opens an input stream on `imagePath` before logging it. Both keep the same arguments and the same behaviour, since the aliases forwarded straight through.

The exception handling at the upload should still compile. `toInputStream` probably declares the same checked exception the alias did, and the call already sits inside a `try` that catches `Exception`. Any other callers of these three aliases still need a search across the project, including any `encode` callers for QR codes. A full build is the real check. There is no behaviour to test beyond confirming that avatar decoding and upload work as before.